On the group-buy detail screen, adding or removing a favourite sends the wrong product ID to the server. It currently sends the ID the screen was opened with, not the underlying goods. Favourites should be recorded against the actual product, so they match what users see elsewhere.

Today the add-favourite and remove-favourite calls in GroupBuyDetailActivity pass goodID to addCollection and deleteCollection. goodID is probably the ID the activity was launched with. For a group-buy page that is likely the group-buy entry's identifier rather than the goods' own ID. The collection endpoints expect a goods ID, so the favourite ends up attached to the wrong item, or to nothing the server recognises. The loaded groupBuyDetailModel already carries good_id, and that is the value the server should get.

I'll replace goodID with groupBuyDetailModel.good_id in both calls, so adding and removing use the same key. One edge case is groupBuyDetailModel being null if the user taps before the details load. I still need to check whether the collect button is only enabled after loading. Related ID fixes are going into NormalGoodsDetailActivity. A test should confirm that both calls send the model's good_id, and that a favourite added here can be removed here.